The KakaoFriend class is hard to read because its local variables and one constructor parameter have meaningless names: n, l, bl, object2, map2, list. A reader tracing how a FriendInfo or a JSON object fills the profile data map, or what the getters return, has to work out from context what each temporary holds. I want these locals renamed to say what they carry (the service user id, the recommended flag, the JSON value being copied, the data map, the friend list) so the class reads clearly. Behaviour, public signatures and the stored keys must stay exactly as they are.

Right now KakaoFriend builds its profile data in two places, from a FriendInfo and from a JSON object. Each one copies fields into this.data under keys such as serviceUserId, nickname, thumbnailImageUrl, isAppRegistered, isAllowedMessage, kakaoTalkOS, remainingInviteCount, remainingGroupMessageCount, isRecommended, impressionId and isUnregistered. Each put is guarded by a null check on the map. The JSON path reuses one Object called object2 for every value after uuid and one Map called map2 for the re-reads of this.data after uuid. Both paths use an int n that starts at 0 and becomes 1 when the recommended value equals 1. They then turn n into a Boolean with n != 0. The getters use n, l and bl for their results, and the FriendPage constructor takes a parameter called list that it stores in the friends field.

None of this is a behavioural bug. The problem is readability. The names say nothing about what they hold, so anyone checking the recommended logic or the getters' defaults has to trace the assignments by hand. The related PromotionData class is getting the same kind of cleanup (linkUrl, applyType, promotionList, rawApplyType, seqValue), so renaming here keeps the two consistent.

I'm limiting this to renames. The code suggests bigger cleanups: the repeated map = this.data plus null-check blocks could be folded into a helper, and the int-then-boolean step for recommended could become a plain boolean. I'm leaving both alone. Either would change the structure around subtle behaviour the comments describe, such as a non-Number recommended throwing ClassCastException, a present-but-null recommended throwing NullPointerException, and a stored null throwing on unboxing in isAllowedMessage and isAppRegistered. A pure rename lets a reviewer confirm equivalence at a glance.

The new names follow what each variable holds. The Long becomes serviceUserId in both the FriendInfo path and getServiceUserId. The counter becomes recommended, the JSON temporaries become jsonValue and dataMap, and the JSON-path Boolean becomes isRecommended. The getter results become remainingInviteCount, allowedMessage and appRegistered. The FriendPage parameter becomes friends, which matches its field and is still assigned through this.friends. I need to make sure no new name shadows a field in a way that changes resolution. I also need to check that the FriendInfo path's bl and the earlier value and map variables stay untouched, and that every use of a renamed variable is updated in its scope. Missing one would not compile, or worse, would hit a different variable.

Nothing outside the class should need changes. The renamed items are locals and a constructor parameter, and Java callers pass arguments by position. The public signatures and the string keys in the data map stay the same. Anything reading the map by key, including through PlayerProfile, is unaffected.

Tests should lock in the existing behaviour so the rename is shown to be neutral. From JSON, a recommended whose intValue is 1 gives isRecommended true, any other number gives false, and a missing key gives false. Both constructors put 0 for remainingInviteCount and remainingGroupMessageCount. getRemainingInviteCount returns 0 when the key is absent, isAllowedMessage and isAppRegistered return false when absent, and getServiceUserId returns 0 when absent. FriendPage keeps the count and the list it is given. The existing exception cases for a malformed recommended value should still throw the same exception types.